The map activity compiles with several redundant cast warnings. A float value is cast to float before dividing by 1000 in the distance formatting code. The result of getDrawable for the audio badge icon is cast to Drawable in four places when the drawable layers are built. These casts do nothing and add noise to the build output, which hides warnings that matter. The class should compile without these warnings. The displayed distance strings and the marker rendering, including the audio badge layering, must behave exactly as they do now.

In the distance helper, `distance` is already a float returned by `distanceTo`, yet it is cast to float again before the division by 1000. Dividing a float by the int literal 1000 gives a float anyway, so the cast has no effect. The kilometre rounding via `Math.round(distance * 10) / 10.0` and the `" km"` suffix come out the same. When overlay markers are built for media-guide items with audio, `resources.getDrawable(R.drawable.icon_audio)` is cast to Drawable before it goes into `drawableLayers[1]`. The return type is probably already Drawable, which is why the compiler flags the cast. There are four such sites: two in the icon-overlay update path and two in the linked-POIs path, both of which span a line break.

The fix is simply to drop each cast and leave the expressions alone. I won't add a `@SuppressWarnings` annotation, because that hides the warning without removing the useless code. I also won't change the distance variable to double or restructure the rounding, since either would go beyond silencing a warning and could change the displayed text. The array assignment into `drawableLayers` only needs a Drawable, so it compiles the same without the cast. The `LayerDrawable` construction and the `setLayerInset(1, 0, -25, 0, 0)` badge offset stay untouched. I should check that `drawableLayers` is declared as a Drawable array. If it were a wider or narrower type, removing the cast could change meaning or break the build.

No other code needs to change. A test should pin the distance string for values at and above 1000 metres, for example that 1234 metres still shows as one decimal of kilometres, and also values below 1000. It should also confirm that an audio item still gets a two-layer marker with the badge inset. Mostly, the compiler output should simply no longer report the redundant casts.